The game detail presenter no longer matches the shared presenter framework and utilities that the other presenters are moving to. It still overrides the old action-registration hook, uses the old view-liveness check, and imports ToastUtils from the old package. It needs to build against the current API. Its login, logout and app-install broadcasts must still reach onReceive, and it must still deliver detail, start and error results to the view only while that view is usable. Otherwise the screen stops reacting to those events or touches a dead view.

Right now GameDetailPresenter2 overrides registerActions. It calls super and then adds LOGIN_SUCCESS, LOGOUT_SUCCESS and APP_INSTALL, among other actions. Its request callbacks (detail onSuccess, onRequestStart, and both branches of the 10111 callback) check AppUtils.isAttached(view) before touching the view. The presenter base classes are moving their subscription hook to addActions. GiftPresenter, LoginStatePresenter, WelfareListPresenter, UserCenterPresenter and the rest are switching over, and their view guards are moving to AppUtils.isAlive. This presenter is one of the stragglers.

The hook rename is the part that matters most. The javadoc already warns that any action checked in onReceive must be added here, or that branch never runs. With @Override kept, a stale name fails to compile, which is the good outcome. If the annotation were ever dropped, the method would quietly stop being called and login, logout and install events would be ignored. So I rename it to addActions, keep the super call and keep the action list exactly as it is. I could leave a compatibility alias in the base class instead, but every sibling presenter is moving to the single name, and two hooks would invite exactly that silent-miss bug. For the same reason I swap isAttached for isAlive everywhere and point ToastUtils at util. I still need to confirm that isAlive rejects a null or destroyed view the same way isAttached did, so the guarded paths behave as before.

A test should broadcast each registered action and check that onReceive sees it. It should also finish the view before the detail and 10111 responses arrive, then confirm that showGameDetail, onLoadStart, showToast and onError are never called.